Two display bugs in the quiz planner item. In go-live mode, when the image stack is shown, the "more" text appears next to it when it shouldn't. An upcoming quiz with no total time shows the literal word "null" before the question count. Users should see clean text instead.

In the goLive branch, when both imageSourceList and imageLoader are present, the code shows imageStackView and also sets moreText visible. The "more" label shouldn't appear alongside the stack there, so I'll set it to hidden in that branch. I'm only changing that one visibility flag. Any other code that toggles moreText, for example when the image inputs are missing, probably needs a quick look so the two cases stay consistent.

For the description, totalTime?.getTimeFromSeconds() gives null when totalTime is null, and string interpolation turns that into "null". The existing comment already says a missing question count shows as "0 Q's". I'll follow the same approach and fall back to an empty string for the time, which leaves " • 0 Q's"-style text instead of "null". A test should bind a null totalTime and check that the description has no "null". It should also check that moreText is hidden while imageStackView is visible in go-live.